In the EventRecord constructor, the local that holds the fired-at timestamp has an `m`-prefixed name, which by convention marks a member field, so it reads as one. There is also a stray call whose result is thrown away. The constructor should read clearly without changing what it produces.

Right now the constructor reads System.currentTimeMillis() once into a local called mEventFiredAt. Its comment says the single read keeps the UUID and createdAt on the same millisecond. It then calls CommonUtils.getCurrentUTCInDBFormat(mEventFiredAt) and discards the result. After that it builds eventUuid through randomUUIDWithCurrentTime and sets createdAt through a second getCurrentUTCInDBFormat call on the same value. The `m` prefix suggests a field where there is none, and the first format call does nothing useful for the constructor, so I'm renaming the local to firedAt and dropping that call.

The one-read behaviour has to stay, because that is what the comment promises. So both derived values keep using the same local instead of each reading the clock. Dropping the discarded call leaves the constructor's result unchanged unless getCurrentUTCInDBFormat has side effects, which I should check quickly. A test should pin down that eventUuid and createdAt come from the same millisecond.